On the mood-posting screen, the photo limit is counted wrongly. When the image grid has no "add" placeholder at the end, picking from the album offers one slot too many. After the placeholder is dropped, one image more than the limit can be accepted. A failed post also leaves the progress dialog on screen. Users should be held to the real limit, and a failed post should close the dialog.

The album-pick branch always takes one off image.size(), on the assumption that the placeholder entry "tag" is always the last item. Once the grid is full, or the placeholder has been removed, there is no placeholder, so subtracting one overstates the free slots by one. In the same way, the upload result handler's own comment says its size check runs after the placeholder is removed. Yet it compares against limitSum + 1, which lets the list reach limitSum + 1 real images.

I want the pick count to depend on whether the list actually holds the placeholder, using image.contains("tag"). Trusting a fixed offset is the same assumption that breaks today. The result check becomes image.size() < limitSum, so it counts only real images. Separately, onError shows the failure toast but never dismisses the loading dialog, so I add Utils.dismissDialog(this) there.

A test should cover picking with 3 images plus the placeholder, which allows 6. It should cover the case with no placeholder, where the count uses the full size. It should confirm no image is added once limitSum real images exist. It should check that the dialog is gone after a failed post.